The family level icon helper in the `family` package is being renamed, and every caller has to use the new name. In the user profile screen, the family level badge must still resolve to the same drawable for a given family level after the rename.

In the user profile binder, when a `familyVo` is present, the code sets `baseUserInfoBinding31.levelIcon` by passing `familyVo.getFamilyLevel().getLevel()` to `FamilyIconHelper.getIconRes` and using the returned drawable id. The helper class in `family` is being renamed to `FamilyIcons`. This file imports the old name, so it stops compiling once the class moves. It is a purely mechanical update: I swap the import and the single call site to `FamilyIcons.getIconRes` and keep the same argument. I could leave a deprecated `FamilyIconHelper` alias that forwards to the new class. I prefer updating callers directly so there are not two names for one thing.

Other callers of `FamilyIconHelper` elsewhere in the project probably need the same edit. I still need to search for them so the build stays green. I also need to confirm that `getIconRes` keeps its static signature and its level-to-drawable mapping. A test should check that a given family level still yields the same icon resource through the renamed class.